The Store's lower grid of point packages shows dummy values: every card reads 666 points at "$666" with the same fixed discount, and the discount label is blank. Tapping a card does nothing either. Each card should show that product's real number of points, its discount, and its price from Google Play once the Play details arrive. A tap on a card should start the purchase flow for that package. Until this works, users can open the Store but cannot see what they would pay or buy points from the grid.

Right now `StoreViewStateMapper.mapPointsItem` takes only the sku from each `GoogleProduct` and hard-codes points 666, price "$666" and discount 0.1f. `PurchasePointsViewBinder.discountText` returns an empty string. `PurchasePointsView.setPointPackageClick` has an empty body and never registers a listener on the item views, so whatever click the screen hands it is dropped. The reducer combines only points, premium state and the product list, and that list carries no Play price.

The Play price lives in the sku details, which arrive separately and usually after the products. So I am adding `storeManager.skuDetailsMapRx()` as a fourth `combineLatest` source, seeded with an empty map, so the view state still emits at once and refreshes when details land. The mapper could instead ask the store manager synchronously, but then a price that arrives late would never reach the view. Points come from the product descriptors. The discount percent is turned into a fraction, and a null discount counts as 0. A product with no details yet gets an empty price rather than a stale or fake one. The binder formats the discount through the `R.string.discount` resource. The view keeps the click lambda and attaches it to each card in `bindPointPackages`. Whether the Store screen already passes a click that starts billing still needs a look.

The test should open the Store and wait until `skuDetails("points_1200")` exists and the third card's price is non-empty. It then checks that card shows "1200" points and exactly the Play price from the details. For the tap, it reaches the private `billingRepository` field by reflection and subscribes to `purchases()`. It sets an owned `points_500` purchase on the test billing client, clicks the second card (probably the 500 package), and waits until a PURCHASED status is seen.